The camera preview activity does not compile against the current Android SDK. Its `onRequestPermissionsResult` override no longer matches the parent's parameter type. The denied-permission alert passes a nullable view where a non-null one is expected. The activity should build again and keep its existing behavior when camera permission is refused.

`CameraPreviewActivity` overrides `onRequestPermissionsResult` with `permissions: Array<String>`. After the other changes to the project, probably a newer SDK or AndroidX, the inherited signature declares the parameter as `Array<out String>`, so the override no longer matches and fails to compile. I'm changing the parameter type to `Array<out String>`. The body only forwards `permissions` to `super`, so nothing else in the method depends on it being invariant.

In the branch where `allPermissionsGranted()` is false, `Alertas.snackAlertaReturn` receives `bindingCamera?.backButton`, which is nullable. It probably now requires a non-null `View`. Changing that helper to accept null would spread nullability into every other caller, so I'm guarding at this call site with `?.let` instead. The edge case is a null binding: the snackbar is skipped, and `onBackPressed()` still runs, so the user still leaves the screen. A test should check that denying permission calls `onBackPressed()` and does not start the camera, and that granting permission calls `startCamera()`.